The puzzle screen's code is hard to follow because several names say the opposite of, or nothing about, what they hold. The list of answer slots that are still empty is named as if it held selected slots. A local holding a chapter-and-level key is called a chapter name. The EventBus handler for points updates is just called "Event". Anyone reading the slot logic has to reverse the meaning in their head. I want names that match what each thing holds or does, with no change in how the game plays or in what is stored on the device.

The answer row is built in buildAnswerSlots: one TextView per character of the star's name, each tagged -1 while empty. Every slot index is also put into selectedIndexes. When a tile below is tapped, the first entry is taken as the target, filled, and then removed. When a filled slot is tapped, its index goes back into the list and the list is re-sorted. So the list holds empty slots kept in ascending order. The field's own comment already says that ("答案框中空着的位置"), but the name says "selected". The checks read backwards too. A size smaller than the name length means "some slot is filled". A size of zero in isAnswerCorrect means "everything is filled".

I'll rename the field to emptySlotIndexes and change every use of it. With that name, the guards read as what they are. Removing a tile needs at least one filled slot, tapping a tile needs at least one empty slot, and the answer is checked once no empty slots remain. I considered flipping the list to track filled slots so the old name would fit. That would change the get(0)-is-leftmost logic and the sort on removal, and the data would be harder to reason about than the names. Renaming is the smaller change.

Two details have to survive the rename exactly. First, remove((Integer) firstIndex) has to keep its cast. Without it, Java picks remove(int), which drops the element at that position, not that slot value. Second, Collections.sort must stay after the add, because get(0) relies on ascending order. In the reward check, only the local variable chapterName becomes levelKey. The key is still currentChapter + "_" + currentIndex, and that has to stay exactly as it is, or values already saved through getBreakedLevelPage would stop matching and the reward would be asked for again.

The handler for IntHolder becomes onPointsChanged. It still has @Subscribe on the main thread and still replaces the integral on starInfo and calls refreshGold. As far as I know, EventBus finds subscribers by the annotation, not the method name, so delivery should be unaffected. Still, the build config needs a look. If there is a generated subscriber index or shrinker keep rules that refer to methods by name, they have to follow. The same kind of rename is happening in the other activities' "Event" handlers, so whatever applies here applies there too.

Nothing outside this class reads these names directly as far as I can tell. The field and the local are private, and the subscriber is called reflectively. It's probably still worth searching for "selectedIndexes" and "Event(" in case anything else refers to them. The other screens in this cleanup get similar renames, such as the misnamed bindViews helpers. Where a public signature's parameter names change, as in setShareContent, the callers should be read to confirm the values they pass already match the names, since Java won't catch that.

Tests should confirm that the behaviour is the same before and after. Tapping tiles fills slots left to right. Clearing a middle slot and tapping another tile fills that middle slot first. Tapping an answer slot while every slot is empty does nothing, and tapping a tile once all slots are full does nothing. The answer is checked only after the last slot is filled. A stored "chapter_index" entry is still read as before. Posting an IntHolder still updates the gold display.